The media kit's communicator holder is called `k_2`, and its only field is `a`. Every call site reads as `k_2.a`, which tells a reader nothing. Rename both the object and the field to descriptive names so that code touching the media communicator is readable. Behaviour should not change.

Right now the object `k_2` in the measurement package holds a `lateinit var a: MediaKitCommunicator`. The app sets it at startup in `DistrictApp`. The picker, camera and result handlers read it, and reading it before then throws. In this dispatch function, the V2SelectMediaActivity case checks `k_2.a == null` and throws UninitializedPropertyAccessException before any result is set. The name itself is the whole problem. The object's own KDoc has to explain what `[a]` is, and the other accessor, `communicator`, just forwards to `a`.

I'm renaming the object to `MediaKitCommunicatorHolder` and the field to `mediaKitCommunicator`. I'm not switching callers over to the existing `communicator` getter, because the setter in `DistrictApp` needs the backing var anyway. A pure rename keeps the control flow identical, including the null check and the exception message. The KDoc, the `CommunicatorHolder` typealias, and every import and call site across the module have to follow. A compile of all dependents is the real test. A test that throws when the field is uninitialised should still pass.